The favourites screen (two tabs, favourite wallpapers and favourite GIFs, with a banner underneath) refers to its libraries through unclear short names such as q_2, i_2, c_2 and methods like s, d, h, p, r and c. These do not match the public AndroidX, Material and Google Mobile Ads APIs, so the screen cannot be built against the real libraries and is very hard to read. Please make it use the libraries' proper public classes and methods, with exactly the same behaviour, and bring its comments in line with the same naming used across the other screens.

Right now the favourites activity does three things. setupAdView finds the ll_ad_fav container, builds a banner of type i_2, gives it size g_2.j and AdConfig.bannerAdUnitId, requests an ad through an unclear builder chain, and attaches a listener whose p callback detaches the banner from any old parent before adding it to the container, while h only calls super. onCreate sets the toolbar title, turns on the up button through r(true), builds a pager adapter extending q_2 whose s returns the wallpaper or GIF fragment and whose d returns 2, and links the pager and tab layout with two calls both named c. The lifecycle methods store the banner in a k_2 local and call a, c and d on it.

None of those names belongs to the published APIs, so this file will not compile against the real libraries, and you can only work out what it means from context. The comments make it worse because they mention h, p and d by those names. From how each one is used, the mapping is clear: q_2 is FragmentPagerAdapter with getItem and getCount; i_2 is AdView; g_2.j is AdSize.BANNER; the builder chain is AdRequest.Builder().build() passed to loadAd; c_2 is AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded; r(true) is setDisplayHomeAsUpEnabled; the two c calls are addOnPageChangeListener and addOnTabSelectedListener; and a, c, d on the banner are destroy, pause and resume.

I'll do a straight one-to-one rename and won't restructure anything. WallpaperActivity has a real fallback on load failure that destroys the banner and switches to a MAX banner, and it is tempting to copy that here. But that would change what the screen does, and this task is about naming only. So onAdFailedToLoad stays a bare super call, and the comment continues to say there is no fallback. I'll also keep the single-argument FragmentPagerAdapter constructor rather than choosing a behaviour constant, since that choice would change how fragments are resumed. In the lifecycle methods I'll type the local as AdView, not as a base class, because AdView is what the field holds and destroy, pause and resume are all reachable on it.

Some details must stay exactly as they are. loadAd is still called before setAdListener. I'm keeping that order because it is current behaviour, though it deserves a separate look later. getItem still returns the GIF fragment only for index 1 and the wallpaper fragment for everything else. getCount stays 2 with an offscreen limit of 3, so the comment saying both pages stay alive is still true once it refers to getCount. The null checks around adContainer, adView and its parent stay as they are.

The same renaming has to happen in the sibling screens so the project builds as a whole. WallpaperActivity uses the same banner setup plus destroy in its failure path. wall_GIFActivity uses the same pager adapter, action-bar and listener calls. wall_MainActivity uses the drawer, toggle, action-bar title and the app-update task listeners. The imports in WallpaperActivity and wall_GIFActivity move from the e4 and q_2 references to the com.google.android.gms.ads and FragmentPagerAdapter classes, and wall_MainActivity gains the com.google.android.gms.tasks listener imports. Other files that use the same short names probably need the same treatment and are still worth checking.

To check the result, the first test is simply that the module compiles against the real dependencies. Beyond that, on a device: the favourites screen should show two tabs, and swiping the pager or tapping a tab should keep the two in sync; tab 0 should show favourite wallpapers and tab 1 favourite GIFs. The banner should appear in ll_ad_fav only after it loads, and a failed load should leave the container untouched. Pausing, resuming and finishing the activity should reach pause, resume and destroy on the banner without errors.